In ProductListAdapter, the reactive code in setScrq goes through cryptic types and single-letter calls (e8.b_2, n8.b_2, a, e, b, s) instead of the standard RxJava API. Other classes are being moved to plain RxJava names at the same time. This one should match them, so the code reads clearly and no longer leans on those opaque wrappers.

Right now setScrq builds an e8.b_2 source. Its a method takes an n8.b_2.a_2 emitter, loads CompanyInfo for Globals.branchId, and sets the date view if that lookup is not null. It then calls e("") and b() on the emitter, and the source is wrapped in new n8.b_2<>(source) and started with s(). From how UserRights and StockCountFragment are being ported, these map to ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, and Observable.create(...).subscribe(). I'll use those names directly so all three files follow the same pattern.

Behaviour should stay the same: one empty string is emitted, then completion. The subscription has no subscribeOn or observeOn, so I won't add any scheduler here. The other files add io and main-thread schedulers, but this source touches a view, so it probably has to stay on the calling thread. I need the io.reactivex imports. I should also check that nothing else in this file still uses the old e8/n8 types. A test should confirm the date view is set only when CompanyInfo.load returns non-null, and that the subscription completes without errors.